State checks in FutureHelpers.getDone and similar call sites go through an unclearly named helper that takes the message first and the condition second. That order is easy to get wrong and hard to read. These checks should use a standard, clearly named precondition check instead.

Right now getDone stores future.isDone() in a local and passes it, after the message "Future was expected to be done, " plus the future, to io.sentry.config.a_2.j. From the name alone I can't tell that this is a state check. The message comes before the condition, which is the reverse of the usual checkState(condition, message) order, and that invites mistakes. I'll switch to androidx.core.util.Preconditions.checkState and pass the condition first. Then the local isn't needed. The behaviour should match: the call fails when the future isn't done, and otherwise getUninterruptibly runs as before. I'd still confirm that the old helper threw the same kind of exception, probably IllegalStateException.

The same rename applies in other places. The Kotlin TaggedRunnable checks for main-thread surface cancellation and AudioStream's started state need the same treatment. The O_2 calls in TaskRunnable move to the gms Preconditions, where boolean locals collapse into direct conditions such as count >= 0. A test should check that getDone throws on a future that isn't done and returns the value of a completed one.